When an incident (ICB) is stopped on another device, this device keeps showing it as running. It should notice within about a minute that the server no longer lists it, clear the stored ICB, and return the tabs to the dashboard, as after a local stop.

Today `checkicb` flattens the server's `ICBs` list and emits one Boolean per entry. Each entry is compared with `prefManager.getICBId()`, the local id, not the server id. Any other ICB on the account emits false and resets both stored ids to -1. An empty list emits nothing at all, which is exactly the case where the incident was stopped elsewhere. So the check is both wrong and silent when it matters. I'm collapsing this to one emission per response. It is true if any listed ICB's id matches `getServerICBId()`, with `orEmpty()` covering a null list. It is also true when `db.IcbQueueDao().isIcbExecuted()` is null, which probably means the start hasn't synced yet. That way a just-started incident isn't wiped before the server knows it.

The reset path in `flatMap` stays the same. The view model needs a `checkIcbRunning` that posts the result to `liveIcbStatus`. I still need to check that the data-manager method it calls exposes this check. `FICB`'s one-minute runnable triggers the check while an ICB runs, and its observer refreshes the fragments and switches to the dashboard tab on false. A test should stop the ICB through the upload API, advance the clock past 60 seconds, and assert that `getICBId()` becomes -1 and the pager returns to item 0.